Several spots in the image viewer code bind a throwaway local variable that is used exactly once and never referenced again. Examples are a thread that is only started, a request object that is only sent, and a sample size that is only assigned. This adds noise when reading. Tidy these up so the code reads directly, with behavior unchanged.

In ImagePagerActivity, when showPicture is false, the code creates a Thread named thread around a DelayedRunnable and starts it on the next line. The remote-removal path does the same thing with an IdsRequest named remover, which is built with the activity, the loader and TASK_REMOVE_REMOTE and then sent the JSONArray holding ptyId. Neither local is touched again. The same pattern shows up in BitmapCache, where a final int s just carries (int) Math.pow(2, i) into options.inSampleSize. None of these names adds meaning beyond the expression itself, so I'll inline each one.

This is purely cosmetic. The same objects are created in the same order with the same arguments, so the showPicture condition, the delayed message and the send of the array all stay as they are. I'm choosing inlining rather than giving the locals better names, because none of them is reused. No new test is needed. Existing behavior around the delayed runnable and the remove request should simply keep passing.